The change-status screen and the home screen hard-code the duty-status numbers (2 for on, 1 for off, 4 for sleeping, 5 for yard move, 6 for personal conveyance). They also hard-code the fragment-result keys used with the quick-note and switch-driver dialogs as string literals. Nothing ties these values to the status definitions or to the dialogs that produce the results. A renumbering or a renamed key would silently break status selection or result delivery. I want these screens to take their values from a single source so the sender and the receiver cannot drift apart.

Today ChangeStatusFragment wires each status button (on, off, sleeping, ym, pc) to ChangeStatusViewModel.Input.SetSelectedStatus with a bare integer: 2, 1, 4, 5 and 6. A comment warns that each code must match the value the statuses list uses. It also listens for the quick-note result under the literal "quick_note_dialog_request" and reads the Note from "quick_note_dialog_result", with a comment saying these strings must match the dialog. HomeFragment repeats the same integers in navigationChangeStatus. It also listens on "requestKey"/"bundleKey" for the co-driver switch and on "edit_doc_request" for shipping-doc edits. Every one of these is a contract that nothing in the code enforces.

The fix is to reference the definitions instead of copying them. The domain model already has a Status type in io.gardavik.domain.model. That name collides with driver_main.Status, which both fragments import, so I'll alias the domain one as DutyStatus and use DutyStatus.on.id, off.id, sb.id, ym.id and pc.id. For the result keys, the dialogs that set the results should expose them as constants: QuickNoteDialog.REQUEST and RESULT, SwitchCoDriverFragment.REQUEST_KEY and BUNDLE_KEY, EditShippingDocsFragment.REQUEST. The listeners then use those constants. I still need to check each dialog's setFragmentResult call and make it use the same constants, or the indirection buys nothing. BurgerMenuBottomSheet gets a TAG constant in the same spirit. Another option is an enum-to-int mapping inside the view model, but SetSelectedStatus takes an id and the statuses list already speaks ids, so passing the model's id is the least disruptive.

The main risk is that the DutyStatus ids differ from the old literals. If they do, the selected button would stop matching the rendered list. I need to confirm that on, off, sb, ym and pc carry 2, 1, 4, 5 and 6, or that the statuses list reads ids from the same model. If the dialogs used different literals than these listeners, moving to shared constants changes behaviour. The Note cast still throws on a wrong payload, and getBoolean still returns false when the key is missing. The comments should be trimmed so they no longer describe the string-matching rule. The unrelated rename of renderPdfRender to renderPdf in BeginInspectionFragment is cosmetic.

Tests should pin down three things. First, tapping each button sends the expected id. Second, a quick note set through QuickNoteDialog reaches SetQuickNote. Third, the switch-driver result reaches ChangeDriver with the boolean the dialog sent.